Two tests in CareJobTest each simulate the same slow finger drag on a picker wheel. The code is copied: a down event at the wheel's centre, ten moves 50 ms apart, then a final move and an up at 800 ms. Only the drag distance differs. One test moves the wheel by one of seven rows, and the other by half the wheel's height. Keeping two copies in step is fragile, and a tweak to the gesture in one place can silently miss the other. I want one shared drag gesture that both tests use, with each test's behaviour left as it is.

Right now the kind-selection test and the date-picker test each build their own touch sequence. Each one reads the wheel's window location with getLocationInWindow and takes the wheel's centre as x and y. It then dispatches an ACTION_DOWN at uptimeMillis, ten ACTION_MOVE events at t + i * 50 that step up by a tenth of the distance each, and a final ACTION_MOVE and ACTION_UP at t + 800 at the full distance. All events go to root.dispatchTouchEvent. The first test calls its distance `row` and sets it to wheel.getHeight() / 7f. The second calls it `rows` and sets it to wheel.getHeight() / 2f. That naming drift is a small sign the copies are already pulling apart.

There is no bug to fix, just duplication. The gesture is tuned: the slow steps and the last move at the same timestamp as the up are probably there so the wheel sees little velocity and settles on the row it was dragged to rather than flinging. That tuning should live in one place.

I'll pull the sequence into a private static helper that takes the root, the wheel and a distance in pixels. It is private because only this class needs it. The caller passes the distance, not a row count, because the two tests measure differently: one divides by seven visible rows, and the other just takes half the height. A row-count parameter would force both into the same model. Each test keeps its own expression, so the seven-row comment in the first test still reads correctly next to its call. The helper stops at the up event. AppRun.sureDialog and PeopleJobTest.confirmDate stay with their callers, because what follows the drag differs between the tests. I could put this into AppRun or PeopleJobTest for wider reuse, but no other caller is known yet, so the narrow form is enough.

The details must carry over exactly. Coordinates are still taken from getLocationInWindow inside the helper, after each caller has measured and laid out the root. Timestamps still come from one uptimeMillis read, so down time and event times stay consistent. The final move and up still share t + 800. The arithmetic distance * i / 10 matches the old row * i / 10 and rows * i / 10, so every intermediate position is the same. The MotionEvents are still obtained and never recycled, as before. That is harmless in a test, and changing it is out of scope.

No new test is needed. The existing assertions already check the outcome: the first test waits for bt_paga to read "平安关爱协同(1)", and the second depends on confirmDate. If either drifts after the refactor, the helper has changed the gesture. Both tests should pass unchanged, and that is the check I'll rely on.